On the goods search screen, when a request to the server fails, the loading dialog stays on screen and the pull-to-refresh spinner keeps turning. The user is left looking at a screen that seems stuck. This happens for the search button, for the take-off-shelf button on a result row, and for a pull-down refresh. Other goods screens have the same problem. What is wanted: every failed request closes the loading dialog and stops the spinner, just as a successful one does, so the user can go on or try again.

Today the search screen shows a loading dialog before it sends a request. The swipe layout shows its spinner when the user pulls down. Both are probably cleared only on the success path of the network callback. If the server is unreachable or answers with an error, nothing dismisses the dialog or calls setRefreshing(false). The result is a modal that never goes away. I still need to look at each callback in the activity, and in the shared request helper if there is one, to confirm where the cleanup lives.

The fix I prefer is to clear the dialog and the refresh state on every way a request can end: success, error or failure. Cleaning up separately in each error branch is easy to miss the next time someone adds a call. The same fault seems to exist on the goods message, category and edit goods screens, so I will make the same change there and keep the style consistent. Some edge cases need care. A failure can arrive after the activity is finishing, and dismissing a dialog that is already gone must not throw. A pull-to-refresh failure has to stop the spinner even though no dialog was shown. The take-off-shelf button on a row starts its own request, and that request needs the same handling.

For the test I can use the stub server's down flag. First I run one successful search so the list has rows. Then I turn the server off. I click the take-off-shelf button on row 0, wait for answers, and check that ShadowDialog.getLatestDialog() is not showing. I repeat this for the search button.

The refresh case is harder. Robolectric cannot easily perform a real pull gesture. Instead I read SwipeRefreshLayout's private mListener through reflection, call setRefreshing(true) myself the way the gesture would, call onRefresh, wait, and assert that isRefreshing() is false. This pins down the behaviour without depending on touch simulation. The comment in the test will explain that it stands in for a pull-down.